Connectivity checks across the app go through several different helpers and method names: NetworkStatus.isConnected, isNetworkAvailable, isAvailable, and NetUtil.checkNetWork. Callers should all use one shared helper so that "is the network available" means the same thing everywhere and can be maintained in one place.

In OverviewClickListener, the date button tracks page "10306". It then calls NetworkStatus.isConnected(activity). If that returns true, it asks routePlanModel to refresh the route. Otherwise a toast is shown, according to the comment. Other screens ask the same question through NetworkStatus.isNetworkAvailable, NetworkStatus.isAvailable or NetUtil.checkNetWork. That spread is the problem: the helpers may not agree on edge cases such as a network that is connecting or a null ConnectivityManager. I move every call site onto NetworkUtils.isNetworkAvailable. I don't keep one of the older names, because none is used everywhere and each reads differently.

For this file, the only changes are the import and the condition. The refresh path and the offline toast stay as they are. I still need to check that NetworkUtils.isNetworkAvailable behaves the way isConnected did for this button. Once no callers remain, the old classes can probably go. A test should pin that the button refreshes when a connection is reported and shows the toast without refreshing when there is none.